The "permission denied, <api><path>" error (errNo 21101) is built by three identical copies, one each in the readDir, readFile and saveFile base handlers. Other file APIs should return the same error without adding a fourth copy, so the text and code stay the same everywhere.

Today `buildReadPermissionDenied` is defined word for word in `BaseReadDirApiHandler`, `BaseReadFileApiHandler` and `BaseSaveFileApi`. Each copy formats "permission denied, %s%s" with the caller's apiName and path, tags it with `this.apiName`, and uses 21101. I'll put one copy on `TwinApiHandler`, which the read handlers extend, and delete the three copies. `BaseSaveFileApi` takes a `SandboxAppApiRuntime` rather than an `AdHost`, so I still need to check that it also derives from `TwinApiHandler` before I remove its copy. The one-line `buildSuccess` wrappers add nothing beyond `makeOkResult`, so I'll remove them as well and call `makeOkResult` directly in `ReadDirApiHandler` and `ReadFileApiHandler`.

The string and error number must stay exactly the same. The existing tests compare full JSON strings, including escaped slashes and key order. I'll rewrite those checks to parse the answer and assert only `errMsg` ("<api>:fail " followed by the message) and `errNo`. That pins down the text and the code without depending on how the JSON is serialized.